The selector callback's names and docs mislead implementers. The method the selector calls to load the province list is named as if the user dismissed the picker. The parameters are called names, but they carry region codes. Implementers can't tell what to do. The interface should say what it actually asks for.

Today AddressSelector calls dataSource.onSelectionCancelled() in two places. One is when the province tab is reopened and provinceList is empty. The other is in initData's when on currentLevel for provinceLevel. Both calls mean "fetch the provinces," and the activities' overrides do exactly that: they show a loading dialog and request the province info. The SelectorCallback doc says it "reports chosen names… or that the picker was dismissed." onProvinceSelected and onCitySelected receive provinceCode and cityCode, yet their parameters are named province and city. The contract describes something the code never does.

I'm renaming the method to onProvinceListRequested and the parameters to provinceCode and cityCode. I'm also rewriting the doc as a level-by-level request for lists. This is a rename only, so behaviour stays the same. Every implementer has to change in the same step, and that includes AddAddressActivity and ShopApplyActivity. Any other implementer still needs a search. A test should confirm that opening at province level, and reopening with an empty cache, each issue exactly one province-list request.